When feeding entries are imported, or added as food composites, they are attached to whatever profile happens to be current. Imports should instead always attach entries to the first profile, as the other importers do, so imported data ends up in a predictable profile.

Right now FeedingEntry looks up the profile id through getCurrentProfile(false) in two places. One is the import path that resolves the entry id from the joined comments with EntryCategory.Food. The other is the path that inserts a new food composite and then calls FoodStore.addFeeding. Because both use the current profile, the profile that receives the data depends on which one the user has selected at that moment. RangeEntry.parseSimple and the analytics day count are moving to getFirstProfile(false).getId(), so feeding import should match them rather than keep its own rule.

The fix is to swap both lookups to getFirstProfile(false). I'm not adding a profile column or parameter, because the import format here has no link column to carry one. I still need to check how getFirstProfile behaves when no profile exists, since calling getId() on a null result would fail. A test should import a feeding row while a second profile is current and check that the resulting feeding carries the first profile's id.